The red packet detail screen (PacketDetailPresenter) still builds against the money-detail model interface in its old `api` package and calls it through an outdated method name. The model interfaces have been reorganised. This presenter needs to compile and fetch packet details through the current interface again.

PacketDetailPresenter imports MoneyDetailModel from the api package. In getMoneyDetail it stores the RedPacketInfo and calls requestMoneyDetail with the packet id, eventTag and dialogTag. The model interfaces now sit under the model package, and the detail fetch is exposed as querySigned with the same three arguments. The old import and call no longer match. The concrete MoneyDetailModelImpl stays in api.impl, so its import stays as it is.

The fix is to repoint the interface import and rename the call. The arguments stay the same, and so does the RPValueCallback flow back into this presenter. OpenPacketPresenter uses the same model and needs the identical update. The other presenters using AliPayInfoModel and RedPacketSendService are moving in the same way. A test should check that getMoneyDetail passes redPacketId and both tags unchanged to querySigned. It should also check that a successful reply still reaches the detail callback.